The UI action dispatcher no longer matches the classes it calls into. It still uses the old member names for the shared lineup's id, the capture-start task, the floating event handler, the skill feedback view model's state and the quiz state copy helper, so it fails to build. Each action branch should work as before against those classes as they now stand: opening a shared lineup still routes to "plaza_lineup/<id>", capture start and grade submission still fire their optional hooks, and choosing a verdict or trait tier still writes that choice into the quiz state.

UiActionTask switches on an action index and acts on its payload and target. Several branches use members that the related classes probably no longer expose under those names. The lineup branch reads SharedLineup.localId to build the route. Capture start calls run() on the MainActionTask. Grade submission calls handle(str) on the pending event handler. The verdict branch assigns SkillFeedbackViewModel.mutableState straight to an m6.W_2. The trait tier branch calls QuizUiState.copy. Other places in the project are being aligned with current field and method names in the same way, such as RecognitionResult's typed lists and the renamed StateCollector2 fields, so I am doing the same here and not reworking the logic.

The lineup route should use SharedLineup.id. I still need to check that id holds the same local value that the comment describes, so that "abc" still produces "plaza_lineup/abc". The capture hook becomes a() and the event sink becomes i(str). Both keep their null checks, so nothing happens when the start task is missing, and the grade is still saved and the tip bar removed when there is no handler. mutableState is probably declared with a broader type, so I cast it to m6.W_2 to get getValue and l. I need to confirm the object behind it really is that mutable flow, or the cast fails at runtime. The tier update calls QuizUiState.copy$default with the same arguments, tier, false and 5, so the same fields are replaced. The verdict branch keeps its copy call with mask 1007.

Tests should check that a payload id of "abc" navigates to "plaza_lineup/abc". Capture start and grade submission should work both with and without the optional hook. After the verdict and tier actions, the new state value should carry the chosen verdict or tier, and every other field should be unchanged.